The listener that dismisses the section reveal on the painting task screen is out of step with the activity and views it drives. It calls a reveal-cancel method, reads a hint-view field and uses a task-view type that no longer match what the painting task activity and reveal image view provide, so it fails to build. Closing a reveal should again stop and hide the reveal, stop and hide the touch hint if there is one, and leave the task view's zoom handling as before.

The listener has two paths that tear down the reveal. Both take `ivSectionReveal` from `PaintingTaskActivity`, stop it, set it to `GONE` (8), then clear the animation on the optional hint view and hide it. The first path then goes on to the task view, where the zoom math is skipped when width or height is zero. The references it uses are `cancelReveal()`, `revealHintView` and `ScalableTaskView`. As far as I can tell, the reveal view's stop method is `clearReveal()`, the activity exposes the hint view through `getIvTouchAnimation()`, and the task view type is `PaintingTaskView` in `com.norsalix.art.view`. I still need to confirm those names before relying on them. I point the listener at those members rather than adding compatibility aliases on the activity or view, because aliases would leave two names for one thing.

The control flow stays the same. Both paths keep every null check, the optional hint view is still skipped silently when absent, and the stop call still comes before hiding. I need to make the same fixes in both paths and add the import for `PaintingTaskView`. I should also check that `clearReveal()` really stops the running reveal and does not just reset state, because the comment relies on that. A test should check that dismissing the reveal leaves the reveal view `GONE` and its reveal stopped, that the hint view's animation is cleared and the view hidden, and that nothing throws when the hint view or the task view is null.